The navigation-directions classes look up their action IDs through an `AppResources.Id` holder instead of the standard generated `R.id` resource class. This should be made consistent so that every action ID resolves directly to the generated navigation resource IDs, and the holder's use in these helpers ends.

Right now `LegalConsentNavGraphDirections.actionToDataSharingResource()` builds an `ActionOnlyNavDirections` from `AppResources.Id.actionToDataSharingResource` and imports `app.ixsaria.android.AppResources`. The same pattern repeats across the other hand-written directions classes: legacy health, terminate account, change password, steps, the zalderen screen, debug menu, health destinations and auth. I want every one of them to read the ID from `app.ixsaria.android.R.id` under the same member name. The fix is a rename of the qualifier and the import. I am not wrapping or re-exporting IDs, because a second indirection is what causes the drift in the first place.

`actionToOther()` delegates to `SettingsNavActions` and stays as it is. Some files use the fully qualified name without an import, so those need the long form switched too. I still need to check that each ID name, including odd ones like `ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET`, exists in the nav XML, and that no remaining references to `AppResources.Id` exist. A test should assert that each factory's `actionId` equals the matching `R.id` value.